The pending-complaint list in complaint management should work directly on the fields of the complaint-list response, without depending on the dedicated complaint entity class. Today the list, its rows and the tap that opens complaint details all go through that typed model. It should come out of the app's complaint code, so the screen has to keep working without it. Each row must still show the title, the complainant and "N分钟前" computed from the creation time. Tapping a row must still open the details screen for that complaint's id.

Today ComplaintTobeFragment keeps a List<Complaint> and an ArrayAdapter<Complaint>. It asks NetCallback to decode the getComplaintList response as Complaint.class, and casts the result of httpResultBean.getDatas() to List<Complaint>. The adapter's getView reads getTitle(), getComplainant() and getCreateTime() to fill tv_item_title, tv_item_user and tv_item_time. The item click puts getId() into the "id" extra for ComplaintDetailsActivity. Apart from the decode type and the cast, every use of the entity in this file is a plain field read, so the class adds little here beyond a name.

Since the entity is to go, I will switch the fragment to fastjson's JSONObject, which the project already depends on. The callback gets JSONObject.class as its element type, and the list and adapter become typed on JSONObject. The fields are then read by key: getString("title"), getString("complainant"), getLongValue("createTime"), and getString("id") for the details intent. Another route is a small private holder class inside the fragment. That would just rebuild the same model, and the test that inspects adapter items would then need access to it. Reading keys keeps the response's shape visible where it is used.

A few edge cases change. getLongValue returns 0 when createTime is missing or null, where the entity's getter may have behaved differently. A missing timestamp would then show a very large minute count, and I accept that for now. getString returns null for a missing title or complainant, and setting null on a TextView leaves it empty rather than crashing. The key names must match the JSON field names exactly. They probably do, since the old entity was presumably bound by the same names, but I should check them against the response.

The id is the part that needs the most care. I now put it into the intent as a String. I am not sure the old getId() returned a String, so I need to look at how ComplaintDetailsActivity reads its "id" extra. If it calls getIntExtra or getLongExtra, it will silently get the default value, and it would have to change to getStringExtra or parse the value. The refresh path stays the same apart from the cast: it clears the list, adds all data when it is non-null, and calls notifyDataSetChanged. Every other reference to Complaint in the project also needs a search before the class can be deleted.

The complaint-management test has to move with this change. Its titles helper should cast adapter items to JSONObject and read "title". The test that ages an item should put a new "createTime" into the JSONObject instead of calling setCreateTime. Because the adapter holds the same JSONObject instances the fragment holds, mutating one and posting the refresh-time event should redraw the row with the new minute count.

The tests should pin down these points. Row text must show the title, complainant and "N分钟前" taken from the JSON keys. The combined titles across the two pending tabs must appear. After createTime is pushed back twenty minutes and the refresh event is posted, the row must update. Tapping an item must start ComplaintDetailsActivity with the right id, and that check is what catches an extra-type mismatch.